The Tiznit and Guelmim screens still use placeholder names that carry numeric or "Second" suffixes, such as dayDutyHeaderLambda2, nightDutyHeaderLambda2, TiznitHomeItemsSecondContentType and TiznitHomeItemSecondContent. These names say nothing about which list or screen each helper serves, so the code is hard to read. Rename them to say what they are for. Behaviour must not change.

In TiznitHomeScreen the night list uses TiznitHomeItemsSecondContentType for content types and TiznitHomeItemSecondContent for items. TiznitScheduleScreen uses dayDutyHeaderLambda2 and nightDutyHeaderLambda2 for its section headers. The doc comments already explain what these are: the schedule day header differs from dayDutyHeaderLambda only in its 24dp top spacing, and the night header is a separate instance of the same header. So the "2" and "Second" suffixes describe when each was made, not what it does. I'll rename by role: scheduleDayDutyHeaderLambda, scheduleNightDutyHeaderLambda, TiznitHomeNightItemsContentType and TiznitHomeNightItemContent. The Guelmim home screen gets the same night-based naming.

I'm not merging the duplicate headers into one. The day headers differ in spacing, so merging them would change the layout. This stays a pure rename. Every reference has to be updated in the same pass, and I still need to search for other users of the old names. There is no new logic to test, so a successful compile and unchanged rendering of both screens are what matter.